Moving the brightness slider in the control center does nothing today: saving the chosen percentage throws instead of taking effect. The screen's real brightness should follow the chosen percentage and stay put, without the system's automatic brightness pulling it away again.

Right now saveBrightness in CollectionUtils just throws UnsupportedOperationException, so any control-center code that calls it fails. The value has to reach the screen itself. That means writing it to Settings.System.SCREEN_BRIGHTNESS through the context's ContentResolver, not keeping it in SharedPreferences like the other helpers in this class. The setting expects a 0–255 scale and the caller passes a percent, so I convert with percent * 255 / 100. Integer division rounds down, so 100 gives 255 and 0 gives 0. I don't clamp, so values outside 0–100 pass straight through. I'd like a caller-side check of the range.

If automatic brightness is on, the system overrides a manual value. So I first set SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_MANUAL and then write the level. Writing system settings needs the write-settings permission. I still need to check whether callers obtain it before calling, because otherwise putInt probably throws. A test should confirm that 50 percent stores 127 and that the mode becomes manual.